When saving a game from the in-game menu fails (for example, the record store cannot be written), the player still sees the "game saved" message, so they believe progress is stored when it is not. The menu should report a failed save instead, and there should be a test that shows this.

Right now saveGame in LevelBuilder is void and swallows every exception. The menu case in CityCanvas calls it and then always opens the saved message. The fix on the game side is for saveGame to return whether it succeeded, and for the menu to pick the success or failure text from that result. That beats adding a separate status field, because the caller learns the outcome directly. On failure I also want the store closed if it was opened, so a half-done save does not leave it open. The load paths and saveSettings get the same close-on-failure handling.

In RunsTest I need a real write failure without mocking. My approach is to make a directory where the "MyLord" record file should be, under the emulator's config path and the suite's folder, so opening or writing the store probably throws. The test saves through the menu and asserts the failure message in game.state.message. Then it closes the message, deletes the directory, saves again and checks that the normal flow still works.